In SearchUserActivity.initArguments, the local variable that holds the stored "real_user_info" string is named `users`, the same as a field on the class. That makes the method harder to read and easy to misuse. The local should get a distinct name, with behaviour left unchanged.

Right now initArguments reads "real_user_info" from SpUtils.getDefault() into a local called `users`. That name shadows the class's `users` field, and the comment even has to warn about it. If that string is empty, the method starts LoadingActivity, calls overridePendingTransition(0, 0) and finishes. Otherwise the wave starts and the search runs. Anyone reading or editing the later part of this method could easily write `users` expecting the field and get the raw preference string instead, or the other way round.

I'm renaming the local to `userInfo` and updating the TextUtils.isEmpty check to use it. The shadowing note comes out of the comment, which keeps only the behaviour description. I considered adding `this.` to the field references instead, but that leaves the trap in place. Any later use of the local further down the method still needs checking so it follows the rename. Nothing should change at runtime. A test would only need to confirm that an empty preference still routes to LoadingActivity and finishes, and that a non-empty one proceeds.